In the mining example, both players get a brand-new iron pickaxe on every tick of the break loop. The held item should be set up once, before the loop, and the client and server players should hold the same stack. That way the example reflects a player who keeps holding one tool throughout the break.

Right now the loop in NortaLioExample walks over clientPlayer and serverPlayer each tick. For each one it assigns mainHandItem = new ItemStack(Items.IRON_PICKAXE), then sets tickCount and calls lookAt. So every tick, each player gets a fresh stack, and the two players never hold the same instance. Any state kept on the stack across ticks is thrown away. That could be damage, or whatever the progress calculation reads from it. Checks that compare or track the held item between ticks could also see a changed item every tick.

I'll create the pickaxe once, right after the players are built, give it to clientPlayer, and point serverPlayer.mainHandItem at that same stack. The per-tick assignment inside the loop goes away, while tickCount and lookAt stay per tick. I'm sharing one stack rather than building two separate ones because the example models one logical player on both sides, and the held item should be identical. Whether any other code mutates that stack, which would now affect both sides, probably still needs a look. A good test would check that progress reaches 1.0F while mainHandItem stays the same instance on both players.